The null-check helper in GeneralUtils is named checkParameterNotNull, and the nullable-value check is requireNonNull. Both names read awkwardly and are inconsistent, and they clash with familiar JDK and Kotlin naming. Call sites across the app, including RecognizeSpeechContract, should use clearer, consistent names for these checks, with behaviour unchanged.

RecognizeSpeechContract calls GeneralUtils.checkParameterNotNull four times. Once is in the constructor for languageCode. Twice is in createIntent, for cacheWorker under the label "context" and for unit under "input". Then it checks the copied languageCode field again. The helper is being renamed to checkNotNullParameter, so every call site has to follow or the build breaks. The rename also reaches the other callers: TextOcr, the ad binders and inflaters, IntentResultContract, ComponentHolder, UniqueWordPicker and ClearViewerCacheJob. In TextOcr, requireNonNull becomes requireNonNullValue, probably so it no longer reads like Objects.requireNonNull.

I am keeping the argument order and the label strings exactly as they are. That includes the "context" label for cacheWorker, which is unclear but may be relied on in error messages. Any change to the helper's semantics belongs elsewhere. Other callers in files I haven't opened still need a search. A test should pin down that passing null to the constructor or to createIntent still throws, and that the message still names the parameter.